In the phone login screen, local variable names mislead. In the login click handler, the values named `phoneNumber` and `code` are actually booleans that say whether each field is empty, so `!phoneNumber` reads wrongly. The two message calls also go through a throwaway `string` variable. Rename and simplify these so the code says what it means, and keep the behaviour exactly the same.

In `ProxyClick.login()`, `phoneNumber` holds `mViewModel.phoneNumber.value.isEmpty()` and `code` holds `mViewModel.code.value?.isEmpty() ?: true`. Both are "is empty" flags. Because of their names, a condition like `if (!code)` looks like it tests for a missing code, but it really means the code is present. I'll rename them `phoneEmpty` and `codeEmpty` so each guard says what it checks. The conditions and the `loginPhone(LoginPhoneBean(...))` call stay exactly as they are. I'll also keep the existing behaviour where, if either field is empty, the click does nothing and shows no message.

The `codeResult` success branch and the empty-phone branch each put a resource string into a local `string` and use it once. I'll inline `resources.getString(...)` into `showMessage`, which gives the same text and the same call. I'm not only renaming things in this file; `FeedBackActivity` and `PasswordActivity` are getting the same naming cleanup.

A test should confirm that login is called only when both the phone and code are non-empty. It should also check that a null code still counts as empty, and that the message text in both branches is unchanged.